The provider's getType treats every URI that is not the records collection as a single record. That includes URIs it doesn't handle at all, so callers get a misleading item MIME type. Unknown URIs should be rejected with a clear error naming the URI. The collection and single-record URIs should keep their current types.

Right now getType first calls where(uri, null) and throws the result away. I think that call exists only for a side effect, probably to reject bad URIs, but I need to check what where actually does. After that it runs uriMatcher.match once. RECORDS gets the "vnd.android.cursor.dir/vnd.galnerex.ralvizo." prefix. Every other result, including no match, gets the item prefix. Either way the validation is implicit and depends on a helper that was written for building selections, not for resolving types.

I'll switch on the match result instead. RECORDS returns the dir type and RECORD returns the item type, both with the same suffix taken from the last segment of contentUri's authority. The default case throws IllegalArgumentException with "Unknown URI " plus the uri. This makes getType independent of where. I still need to confirm that no caller relied on where's side effects here. Tests should cover three things: the collection URI gives the dir type, a record URI gives the item type, and an unrelated URI throws.